When a button is showing its alternate state, the icon's color tinting still follows the primary icon's setting. An alternate icon that asks to be tinted stays untinted, and the reverse can also happen. Tinting should follow whichever icon is actually on screen, so styling is consistent.

Right now ButtonComponentView applies the compound-drawable tint from buttonColorStateList only when buttonComponent.icon?.keepOriginalColor is exactly false. A null icon or a null flag leaves the drawable's own colors, which is intended. The problem is that this check ignores useAlternate. Elsewhere the view probably shows alternateIcon when useAlternate is true, but the tint decision still reads the primary icon's flag. Putting the same useAlternate choice into the condition makes the tint follow the displayed icon. A separate branch or a second if would duplicate the tint call for no gain. I keep the null semantics: a missing alternate icon or a null flag still means no tint. I also update the comment to say "the icon shown".

I should check that alternateIcon exists on the component model with a keepOriginalColor field, and that the code that picks the drawable uses the same useAlternate value. Otherwise the tint and the image could disagree. Tests should cover four cases: the alternate state with the alternate icon's flag false gets tinted even when the primary icon's flag is true; the reverse stays untinted; a null alternate icon gets no tint; and the primary state behaves as before.